The debounce helper in DcReadStrategy keeps its pending jobs in a map that every strategy instance shares. When several callers debounce the same key at about the same time, that map can get out of step. A job that finishes late can also wipe out the entry for a newer job that has just replaced it, so the newer job can no longer be cancelled. Debouncing per key should stay reliable when callers run concurrently.

Right now `debounce` cancels `debounceJobs[key]`, stores a newly launched job under that key, and the job clears `debounceJobs[key] = null` after `delay(debounceTime)` and `action`. The map is a plain `mutableMapOf` in the companion, so every instance shares it and calls from different threads touch it with no coordination. That allows two races. Two callers can each cancel and then launch, so both jobs survive. Also, a job that finishes after a newer one has replaced it nulls out the newer entry, which leaves the newer job running with no way to cancel it.

I am guarding the cancel-and-launch step with a suspending `Mutex` in the companion. `synchronized` would also work, but the whole function is already `suspend`, so I stay with coroutine primitives. When a job finishes, it takes the same lock and clears the entry only if the map still holds its own `Job` (`coroutineContext[Job]`), compared by identity. The lock is not held across `delay` or `action`, so it never blocks for long. When `cacheMeta` is null, the action still runs at once. A test should launch a second debounce while the first action is still running, then check that the second entry survives and can still be cancelled.